The adapter and view holder behind the "my consults" list are called ConsultAdapter2 and ConsultViewHolder2. The "2" suffix says nothing about what they do or which screen owns them, so the code is hard to navigate. They should carry names that tie them to MyConsultActivity, with behaviour left unchanged.

MyConsultActivity keeps a ConsultAdapter2 field and constructs it in initView, passing itself. The adapter reads the activity's context and comments, and creates a ConsultViewHolder2 for each newly inflated row. The holder is cached in the row's tag and cast back when a row is recycled. Nothing is wrong at runtime. The problem is the suffixed names, which only hint that some other consult adapter probably exists elsewhere. I'm renaming both classes, moving them to matching file names, and updating the field type and constructor call in the activity. The layout consult_listview_item2 keeps its name, since renaming resources is a separate concern.

Because this is a pure rename, the activity, adapter and holder must all compile together. The key risk is a leftover reference or a stale cast in getView. I should still search the project for any other use of the old names. A check worth keeping is that the list still inflates rows and recycles them without a ClassCastException.